The balance-sheet report tests cover taking figures from the ledger balance, saving edited values, refreshing, and skipping the fetch when there is no report code. Nothing checks how unposted vouchers are handled. A report run with the "include unposted" option switched on should add unposted voucher amounts to the balance, and a normal run should leave them out. A regression in either direction would quietly give users wrong closing figures, so this behaviour needs a test. The test data must stay isolated and clean up after itself the same way the existing fixtures do.

The test class sets up a balance-sheet report (FRJOB-R1) for fiscal 2031. It seeds ledger balances in GAL_BALANCE and account rows in MAD_ACO, all keyed with an FRJOB prefix, and deletes them before each run. Its row() helper posts to /fr/report/initReport with the shared QO query fragment and returns the fourth table row. The existing test expects that row's qm (closing) value to be 500. The QO string carries an "isIncludeUnPosted":0 flag, but no test ever turns it on, so the include-unposted path has no coverage at all.

I want one test that pins both sides. I insert an unposted voucher detail into GAL_VOU_DETAIL for the same agency, book and fiscal year: account 1001, debit direction 1, amount 50, status 'A', period 2. With the flag at 1, qm should come out at 550. With the default QO it should stay at 500. Checking both in the same test proves the flag actually switches the behaviour, not just that some number changed. I am assuming status 'A' counts as unposted and that period 2 falls inside the queried range. Both need a look against the fetch SQL and QO's period bounds before I rely on them.

To vary the flag I split row() into an overload that takes the query fragment, and the no-argument form delegates with QO. I build the "on" variant with QO.replace on the exact "isIncludeUnPosted":0 substring rather than keeping a second hand-written copy. That way the two queries differ only in the flag. The replace depends on that exact spacing in QO, so a silent no-op there would make the 550 assertion fail loudly, which is acceptable.

The voucher row must not leak into other tests. The FRJOB-prefixed voucher row is deleted in setup alongside the other fixture tables, so the earlier test still sees 500. I also update the class comment so the list of covered behaviours mentions that unposted vouchers are counted only when asked. No production code should need to change if the feature already works. If the 550 assertion fails, the fetch logic is what needs investigating.